The dialog click router sends each button press to handler holders whose names, such as `MPMMakePaymentFragment$updateClickListeners$2`, are unclear and say nothing about what the press does. Each mode should instead reach the listener that owns that action on the make-payment and manage-autopay screens: change payment, edit, delete, submit confirmation, and cancel autopay. This makes the dialog flows readable and easy to trace. Which mode does what must not change.

Right now `BaseDialogClickRouter.onClick` switches on `mode`. Modes 0 to 2 cast `fragment` to `MPMMakePaymentFragment` and call primary, secondary and tertiary handlers on one unclearly named holder. Mode 3 calls a fragment dialog handler on another holder. Every other value casts to `MPMManageAutoPayFragment` and goes to a manage-autopay holder. The generic names hide what each button means. I want each branch to call the listener that owns the behaviour, using descriptive method names: change payment, edit and delete under `PaymentOptionsClickListener`, submit confirmation under `SubmitPaymentClickListener`, and cancel autopay under `CancelAutoPayButtonHandler`.

I keep the mode numbers and the casts exactly as they are. Callers pick a behaviour by integer, and `CancelAutoPayButtonHandler` builds `BaseDialogClickRouter(fragment, 4)`, which still falls into the default branch. Because this router calls the handlers statically, each target needs a static entry point with the same signature. `CancelAutoPayButtonHandler` gets a companion object with `@JvmStatic` methods for this. I still need to check that `PaymentOptionsClickListener` and `SubmitPaymentClickListener` expose matching static methods. `DialogClickListener` modes 0 and 1 have to move the same way. A test should confirm that each mode 0 to 3, and a default value such as 4, reaches the intended handler. It should also confirm that a fragment of the wrong type still throws on the cast.